When tenants are queried with an end date, building the query changes the caller's end date, moving it forward by a day. If the same query object is logged, returned, reused or run again, it shows a shifted date, and each new build shifts it one more day. The filter should still cover the whole end day without changing what the caller passed in.

Right now, when query.getEndDate() is non-null, the predicate builder in TenantQueryHelper calls setHours on the Date that the query object returns. That adds 24 hours in place, and the result is compared with lessThanOrEqualTo against Tenant_.createTime. Because java.util.Date is mutable and the getter probably returns the same instance, the caller's object is changed as a side effect. Building the specification twice from one query moves the bound by two days. setHours is also a deprecated API. I'll use DateUtils.addHours from commons-lang3, which returns a new Date, put it in a local endDate, and use that in the predicate. The bound stays exactly the same: end date plus 24 hours, inclusive.

I am keeping the current semantics on purpose. The inclusive comparison against midnight of the next day still lets in a record stamped exactly at that moment. That is worth looking at separately, not in this change. A test should check that query.getEndDate() equals its original value after the specification is built, and that building twice gives the same bound.